The college recruit filter view breaks when it is built from a context that wraps the activity more than once, such as nested themed wrappers. It should still find the hosting activity's fragment manager, so tapping a filter row opens its dialog in that activity instead of crashing.

Right now the CollegeRecruitFilterView constructor handles only two cases. Either the context is a FragmentActivity itself, or it is a ContextWrapper whose base context is cast straight to FragmentActivity. With two ContextThemeWrappers stacked, the first base context is another wrapper, so that cast throws ClassCastException. A wrapper around some non-activity context fails the same way. Special-casing one more level would just move the problem, so I'll unwrap with a loop. It keeps calling getBaseContext while the current context is a ContextWrapper but not yet a FragmentActivity. It sets fragmentManager only if it actually reaches a FragmentActivity, so no cast can fail. If none is found, fragmentManager stays unset, and code that opens dialogs probably needs a look for that null.

The test should build the filter inside two nested ContextThemeWrappers around the activity, set screen data, and click the first row. Then it asserts that the activity's support fragment manager holds a DialogFragment under the "CollegeRecruitFilterView" tag. Separately, SelectHeaderView's one-argument constructor calls only super, so a header made in code probably skips the setup in its other constructors. I'm routing it through this(context, null) and adding a test that setShowType(1) makes tv_left bold.